The native-to-Java event dispatch for ads, Tapjoy, global nav and offline notifications picks branches by comparing against bare integers such as 1 through 19. Nobody reading the handlers can tell what event 7 or event 14 means without going to the native headers, and the same number means different things in each handler, which makes mistakes easy. I want each branch to read by event name, using the event definitions the owning classes already carry. Every event number must still reach exactly the same action and return the same value as it does now.

Each handler in this callback class is a long if/else chain on an int. The ads handler first checks Settings.ADS_ENABLED. When ads are off, it answers 1 only for event 15 and 0 for everything else. When ads are on, events 1 to 19 map to GluAds calls, and event 5 deliberately does nothing. The Tapjoy handler marks a call invalid if GluTapjoy.instance is not initialized and the event is not 5, the tick. It then dispatches -1, 1 to 9, 14 to 17, a range from 100 to 199 for featured-app attributes, and finally 24 for pay-per-action. The GNS handler covers 1 to 15, with 7 and 8 left unimplemented. The notification handler short-circuits 11 and 10 before its instance check.

The problem is readability and drift. The numbers mirror an event table on the native side. Apart from a few comments, such as the ones naming event 15 (are ads disabled) and the tick event, nothing in this file says which call a number means except the method invoked inside the branch. The no-op and unimplemented branches give no hint at all. The owning classes, GluAds, GluTapjoy, GlobalNav and OfflineNotificationManager, already hold named event identifiers, so the dispatch should refer to those. I touch no other file.

I am deliberately not turning these chains into switch statements, even though the shape suggests it. A switch would only compile if every identifier is a compile-time constant, and I would have to confirm that for each one. It would also change structure at the same time as naming, which makes review harder. Swapping literal for name keeps branch order and control flow identical, so the change is trivially checkable line by line.

The real risk is a name that does not hold the value it replaces. Before committing, I have to check each identifier against the literal it stands in for. For ads that is 1 to 19, including 15 in both the disabled path and the enabled path. For Tapjoy it is 1 to 9, 14 to 17 and 24, plus 5 in the invalid guard. For GNS it is 1 to 15, and for notifications it is 10 and 11. Order matters only if two names in one handler share a value, because the earlier branch would then shadow the later one. I should confirm the values within each handler are distinct. I keep -1, the debug points grant, and the 100 to 199 attribute range as literals. Those are a debug hook and a range rather than single events, and the range is passed straight through to getFeaturedAppIntAttribute.

Comments that cite numbers, such as the one about event 15 answering 1 when ads are disabled, or events 10 and 11 running before the instance check, still describe the behavior correctly. I can leave them, though naming the events in them would read better. The Tapjoy branch order stays as it is: the range check still sits before the branch for 24, and because 24 is below 100 the range cannot catch it.

A test should pin down that each raw event number still routes to the same target and return value. With ads disabled, event 15 must return 1 and every other event 0. With Tapjoy uninitialized, only the tick event gets through, and the tick event's value must be 5. GNS event 1 must still fall back to moreGamesLaunch when global nav is disabled. Notification events 11 and 10 must still disable and enable the service without needing a manager instance.